The database helpers leave cursors open. This happens in the lookups that inserts run, in the id searches inside addnew for rooms, timers and reservations, and in the switch and sensor lookups and lists. On a device these leaks pile up and trigger CloseGuard warnings. Every such lookup should close its cursor. The reservation, scene and security-area tables should also list their rows in id order instead of by time. The wanted result is that these operations can be run in a test and report no cursor left open, and that a switch room added through the UI records its correct device count.

Today many helper methods open a Cursor, read one row or loop over the rows, and return without closing it. ReservationDBHelper's single-item lookup is one example: it fills `item` from Cur2Class(cur) and returns with the cursor still open. The probing that addnew does to find a free id probably opens a cursor on each pass and leaks each one as well. The select() methods of ReservationDBHelper, SceneDBHelper and SecAreaDBHelper sort by " time asc". For listing in insertion order that is the wrong key. The id column is the one these helpers assign, so I switch all three to " id asc".

The fix in each helper is plain: call close() on every cursor before returning, on every path. That includes the early returns inside probe loops. I'd rather close at each place than change the helpers to return lists. Callers such as adapters still take the Cursor from select(), so select() has to keep returning an open cursor, and in the test the caller closes it.

To pin this down I want a test that catches leaks directly, without relying on reading the code. CloseGuard already reports cursors that are finalized without being closed. A helper in App can install a reporter, enable CloseGuard, run the action, and force a few gc and finalization passes. It then collects only the reports whose stack passes through the action and whose message mentions AbstractCursor.close. For each one it records the first com.pelberio.database frame, so a failure names the helper method that leaked. Cursors opened by other code are ignored, which keeps the test stable.

In this file, lookupsCloseTheirCursors inserts the same SwitchDevice twice. That way the duplicate-check lookup in insert sees an existing row. The test then calls getValueByCode and setAllFound. It runs the room, timer and reservation addnew twice each, so the second call has to probe past an id that is already taken. Last, it opens and closes the three select() cursors, and it expects the list of leaks to be empty. The existing add-device flow also gets a check that the room at AREA, 4 reports getDeviceCount() of 1. This guards the count update that runs when the lookups are rewritten. The security tests get matching coverage for the sensor, phone-number and record helpers.